In the fast-find dialog, the titles of the found points are built from the wrong columns of the query result. They shift by one from what the chosen "name_RNT_to_PPM" order (number, name, number-name or name-number) should show, and the empty-name guard checks the wrong field. Each title should show the right parts in the chosen order, and never start or end with a bare "-".

When frag_Dialog_Find_Fast fills each result's HashMap, it reads the coordinates from columns 6 and 7 of the cursor, but it builds "Zag" from columns 0 and 1. It joins them with "-" according to IxsaVio.Options "name_RNT_to_PPM", and it falls back to column 0 alone when column 1 is empty. The query probably returns the two title parts at positions 1 and 2, with something else at 0. So today the title shows the wrong field, and the emptiness test looks at a column that does not hold the optional part. That can let a bare "-" through, or drop a name that exists. I also need to check the query itself to confirm that column order, because it is the only reliable source for the indices.

The fix is to move every title index up by one: the first part comes from column 1, the optional part from column 2, and the empty check is on column 2. The four switch cases keep their order and separator, and the fallback becomes column 1 alone. I am not rewriting the query to fit the old indices, because other code may read it in its present shape. I am also updating the comment above the guard so it names the columns by what they now hold. A test should search for a point whose optional column is empty and check that the title is just column 1's value for every option. It should also check each of the four options against a point that has both parts.